The payment entry point in SDKBridge names two of its parameters nouse1 and nouse2. Both are in fact used, one as the product description and one as the price in fen. The names mislead anyone calling or maintaining the method, so they should say what each argument carries.

userPayment takes orderDetail, nouse1, nouse2, sign and gameOrder. Despite its name, nouse2 is parsed with Integer.parseInt and divided by 100 to get a yuan string, so it is the price in fen. nouse1 is passed as the first argument to the GamePropsInfo constructor next to that price, the order detail and the transfer data, so it is probably the product description. The names claim these arguments go unused, which is false, and the Javadoc has to talk about "nouse2" to explain the price rule.

I'm renaming them to productDesc and priceFen and updating the Javadoc reference. The body must behave exactly as it does now. The fen-to-yuan integer division, the NumberFormatException on bad input, the gameOrder split and the setThirdPay call all stay as they are. This is only a parameter rename, and Java binds arguments by position, so callers don't need to change. That includes callers reached through reflection or a native bridge that pass arguments by position. sign stays unused, and I'm not touching it. No new test is needed beyond confirming that the existing payment flow still gets the same price and description.